On the edit-profile screen, if the device rotates after a country is picked, the screen is rebuilt. The country name still shows, but the country id behind it is lost, so saving sends a missing or wrong country. The picked country should survive rotation and be the one saved.

Today EditProfileActivity keeps the picked country's id only in the tag of edtCountryName. The field's text is probably restored by the EditText's own state saving when the activity is recreated. View tags are not part of saved state, so after rotation the field shows "Belgium" while its tag is null or back at whatever init() set. The two no longer match, and the submit probably reads the tag. The simplest fix is to put the tag string into the outState bundle in onSaveInstanceState and set it back in onRestoreInstanceState. onRestoreInstanceState runs after onCreate/init, so the restored id is not overwritten by the profile load done during init.

I am not adding a separate field for the id. That would mean changing every place that reads the tag. One edge case: if no country has been picked yet, the tag may be null. putString with null is fine, and the restore just sets null back.

The profile test should build the screen with a controller, pick Belgium, recreate it, check that the field still shows Belgium, and then save.